In CharPrimitiveValueMapper, the static cache of string max lengths per primitive value class is named `primitiveMapper`. That name suggests it maps primitives to something, when it only holds max lengths. Readers of the padding code have to look twice to see what the map stores. Rename it to say what it holds. Behaviour must stay exactly as it is.

The static map is a synchronized HashMap keyed by the primitive value class. It holds each class's max length, which getMaxLength reads from StringMaxLength through PrimitiveValueUtil.getStringMaxLength. A class without that annotation gets a null entry, and getPaddedString then passes its values through unpadded. The name `primitiveMapper` describes none of this. Since the field is private, renaming it to `maxLengths` touches only its declaration and the get and put calls inside getMaxLength.

I am not changing how the cache works. A null value still looks the same as a missing key, so classes without the annotation re-run the annotation check on each call and put null again. The get-then-put is also not atomic, but it is harmless because every thread computes the same value. Fixing either would be a behaviour change, and it belongs in a separate change. Existing padding tests should pass unchanged. If any test reaches this field by reflection, it needs the new name, which is worth a search.